The lottery detail screen relies on a project-local list helper for something the Kotlin standard library already provides, namely the index range of a list. Other screens use the same helper for taking a prefix of a list and for membership checks. Keeping a private copy of library behaviour means two implementations that can drift apart and more code to maintain. These call sites should use the standard library directly. What users see must not change: the comma-separated list of missing red and blue balls, and the three "cool" balls taken from the end of each statistics list.

I'm starting from the two rendering paths in this fragment, one for the blue balls and one for the red. Each walks `TrendStatistics.blueBallStats` or `redBallStats` as a list of map entries. For every entry whose value is zero, it appends the key to a builder, and it adds a comma when the loop index is not the list's last index. After the loop it checks whether the last index is at least 2. If so, it fills `blueCoolBall1..3` or `redCoolBall1..3` from the entries at last, last − 1 and last − 2. The last index always comes from `ListUtils.indices(list).last`, which is a project helper and not the standard library.

I want this fragment to call `kotlin.collections.CollectionsKt.getIndices` instead. From Java, the range's `last` field becomes the `getLast()` accessor. The same cleanup is happening elsewhere in the project. `ShareLotteryActivity` moves from `ListUtils.take` and `ListUtils.contains` to the `CollectionsKt` equivalents and drops its `ListUtils` import. This fragment sits in the same package as `ListUtils`, so it never imported it, but it does need `kotlin.collections.CollectionsKt` imported. Whether `ListUtils` can be deleted afterwards depends on any remaining callers. That still needs a look across the project before I remove it.

The code suggests a simpler route: replace every `indices(...).last` with `size() - 1` and skip the range object entirely. I'm not doing that. This is meant to be a mechanical swap from one index-range source to another, so each expression should keep its exact shape and reviewers can check equivalence at a glance. Rewriting the arithmetic at five sites per colour makes it easier to slip on an off-by-one in the cool-ball indices. Another option is to keep `ListUtils` and make it delegate to the library. That still leaves the duplicate surface in place, which is what I'm trying to get rid of.

Edge cases depend on the standard range matching what `ListUtils.indices` returned. For an empty list, `getIndices` yields 0..−1, so `getLast()` is −1. The `>= 2` guard then fails, and as the red path's comment says, the cool views keep their existing text. For lists of one or two entries the guard also fails. At exactly three entries the last index is 2 and all three cool balls are set, from indices 2, 1 and 0. The loop only runs for existing indices, so the comma comparison never sees an empty list. I should confirm that `ListUtils.indices` really used `0..size-1` semantics and not something like an exclusive end. If it did, swapping it would quietly move the cool balls by one.

There is a small cost in calling `getIndices` repeatedly. Each call allocates a fresh range, but that is no different from the repeated `ListUtils.indices` calls today, and these lists are short. I'm leaving that alone so the change stays focused.

A test should pin the observable output for both colours. For stats lists of size 0, 1, 2 and 3 and a larger list, it should check which cool-ball views get text and that they hold the keys of the last, second-to-last and third-to-last entries, in that order. It should also check that the missing-ball string, including where commas fall, is identical before and after. A quick check that the project still builds once `ListUtils` references are gone from these call sites will also catch any caller I haven't moved yet.